The video player view and the player manager are getting a reworked API, so the full-screen video activity and the post list holder no longer compile against them. Update these callers so the project builds again and video playback behaves exactly as it does now.

The activity currently turns off the cover at playback end through the `setPlayEndShowCover(false)` setter. In `onPause` it reads `isResuming` as a property into `continuePlayingAtLastPage`, and only then calls `pause()`. With the video view's reworked surface, the cover flag becomes a plain mutable property, `playEndShowCover`, that I assign directly. `isResuming()` becomes a method, probably because it reports live player state and is not a stored field. The list holder needs the same kind of fix: it moves from `VideoPlayerManager.instance` to `VideoPlayerManager.getInstance()`. I could keep the old spellings on the view with annotations, but that keeps two shapes of one API alive, so I am updating the call sites instead.

The thing I must not break is the order in `onPause`. `isResuming()` still has to be read before `pause()`, because `onDestroy` depends on the state from before the pause. Other callers of these members may exist and still need a look. To check the change, I confirm it compiles, that the cover stays hidden when a video ends, and that the resume decision after a pause and destroy matches the pre-pause state.